The general settings section still types its click callback as the generic `Function0` from the `ee` package. Other settings and UI code, such as the about section and the row and button helpers, now pass callbacks as `ee.a_2`. Because of this, the general section's constructor and its casts of `content` no longer line up with the callbacks its callers and `AppUtils.SettingsItem` work with. The section needs to accept and forward the same zero-argument callback type as the rest of the settings UI, so that everything compiles and the clicks behave as before.

`GeneralSettingsSection` stores `onClick` as `Function0` and copies it into a local called `function0` in `invoke`. On the grid/home-style path it casts `content` to `Function0` before handing it to `AppUtils.SettingsItem`. In case 1 it wraps a new classId-0 instance in `SettingsGroup("General", …)`, passing its own state, `function0`, and `content` cast to `Function0`. The surrounding code has moved to `ee.a_2` as the no-argument callback type: `AboutSettingsSection`, `RecentItemRestartLambda` and the direction/scale option buttons all take `ee.a_2`. That leaves this class as the one still on `Function0`, so its constructor and casts no longer line up with what is passed in and passed on.

The fix is narrow. I change the field, the constructor parameter and the local to `ee.a_2`, and turn both `(Function0) function` casts into `(ee.a_2) function`. Then I drop the `ee.Function0` import, which nothing uses any more. I keep the local's name `function0` to keep the edit small, even though the name is now a bit misleading. I also update the comment about the content type on the classId-0 path. I leave the default case alone, since it still casts the same field to `Function2`. That dual use of `content` is existing behaviour, and a wrong type there still fails only when `invoke` runs.

I should check the other callers of `GeneralSettingsSection` and `AppUtils.SettingsItem` to confirm they now pass and expect `ee.a_2`. Any leftover `Function0` passed in as `content` would only show up as a `ClassCastException` at composition time. A test should compose case 1 and the classId-0 grid item. It should confirm that tapping the item invokes the `ee.a_2` it was given, and that nothing throws a cast error on that path.